On the manual registration screen, if the guard taps create visit and the request fails, the screen gets stuck. This happens when the network is down or the server returns a non-200 answer. An error dialog appears, but no later tap on create sends anything, so the only way out is to leave the screen and start over. A failed create should let the guard try again once the problem clears. A test should show that a first attempt without a network fails with the usual error and a second attempt succeeds.

Today `enviarCrearInvitacion` is guarded by `creandoInvitacion`. Once that flag is set, the screen posts nothing more. In `onFinishRequest`, a thrown exception logs the error, shows the "try again" dialog and clears `doingRequest`, but it never clears `creandoInvitacion`. A non-200 response shows the raw body and clears neither flag. Either way the guard can't try again. `doingRequest` staying set also means DNI lookup callbacks keep dropping their results.

The fix is to clear both flags on every failure path: the exception branch and the non-200 branch. The success path keeps both flags set, which is what blocks a double post, and I leave it alone. I don't want to drop the `creandoInvitacion` guard or reset it in the error dialog's dismiss handler. The guard still has to stop a repeated tap while a request is in flight. Resetting inside the callback keeps the reset next to the code that decides failure. The comments on the guard, on `doingRequest` and in the callback have to be updated to say a failure reopens the screen.

For the test, I scan a DNI on the manual screen, then put a middleware into Ion's default `AsyncHttpClient`. Its `getSocket` fails the connect callback with an `IOException`, so no socket ever connects. Tapping create should show the `error_inesperado_intente_de_nuevo` dialog. Then I remove the middleware, dismiss the dialog, and run the normal `createVisit` flow. That pins down that the retry goes through and the rest of the access flow continues. The non-200 branch probably deserves a similar check.